The background image loader keeps a second local variable that only copies the chosen photo id before decoding, then uses that copy both for the media-store lookup and for the result posted to the main thread. The duplicate name makes it harder to see that one id drives both steps. I want the run method to use the single photo id variable throughout, with no change in behaviour.

In run, photoId is settled first, possibly as null when the picked value is an ErrorResult. It is then copied into a final local, l2, right before the decode block. That copy is what the useLocal branch null-checks and turns into a long for ContentUris.withAppendedId, and it is also what goes into the ImageLoadTask posted through mainActivity.mainHandler. Nothing shown captures l2 in a lambda or anonymous class, so the final copy is probably not needed for capture. It is just a second name for the same value. I will drop l2 and use photoId in both places. The behaviour stays the same only if photoId is not reassigned between the copy and its last use.

Before relying on that, I need to read the whole stretch between the decode try block and the mainHandler.post call, including the OutOfMemoryError retry path, and confirm nothing writes to photoId there. If something does, the copy was keeping the original value and must stay. I should also check that no inner class declared in that range reads the variable, because then it would have to be effectively final. No other code needs to change. A test should cover the useLocal path with a null id, which should still yield no decoded bitmap, and with a real id, which should decode from the matching media-store URI. In both cases the posted ImageLoadTask should carry the same id as before.